The REST call helper in RequestUtil has two problems. When a server answers with a non-2xx status and no body (for example a bare 503), the call fails instead of returning the status code with an empty body. Query parameters are also appended to the URL as raw text, so a value containing a space, '&', '=' or '#' produces a broken or misread query string. Callers need both cases handled: bodyless error replies should come back with their status code and an empty body, and parameter values should reach the server exactly as given.

Today executeHttpRestService reads from the input stream for status codes 200 through 299 and from conn.getErrorStream() for everything else. It wraps the error stream directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the error reply has no body, and wrapping null fails. So a 503 sent with no content never yields a response code or a body to the caller. The fix I want is small: if the error stream is null, read from an empty ByteArrayInputStream instead. The existing read loop then builds an empty string, and the status code is set as usual. I prefer this to a separate branch that skips reading entirely, because it keeps one code path for building the body.

The query string is built by appending each key, "=", String.valueOf(v) and "&", with nothing encoded. A value like "A 1&b=#" splits into extra parameters and cuts the query at the fragment marker. I will pass values through URLEncoder.encode with UTF-8 and leave keys as they are. I will keep the trailing '&' because existing callers and the comment rely on that format. UnsupportedEncodingException cannot happen for UTF-8, but the lambda still has to catch it, so I will rethrow it as IllegalStateException. Note that URLEncoder turns a space into '+', which the comment example should show.

In the tests, the local server needs an /unavailable path that answers 503 with length -1. I can share the 204 branch by choosing the status from the path. The test should assert 503 and an empty body. The GET parameter test should use "A 1&b=#" and expect "code=A+1%26b%3D%23&", so it pins both the encoding and the trailing separator.